The mining history screen still calls the old service method names getFbList and getMiniList, which no longer match the reworked MiningHistoryApi. The FB and mining history lists should keep loading after the rename, and the code should build again.

The two loaders in MiningHistoryViewModel build the service through RetrofitClient.withAccessToken().createService(MiningHistoryApi.class). They then call getFbList(pageIndex, currencyFilter), which yields BaseResponse<FbData>, and getMiniList(pageIndex, currencyFilter), which yields BaseResponse<MiniData>. Other API interfaces are being renamed in the same effort. FundApi2 now has getFundProfit and getFundSubscribeRecords, and callers elsewhere are moving to createService. So MiningHistoryApi probably now exposes getFbHistory and getMiningHistory, and the old names will not resolve.

I am only changing the method names at the two call sites. The arguments stay the same, and so do the compose chain, the lifecycle binding, the scheduler transformer and the consumer types. Putting aliases back on the interface would just keep the old naming around. I still need to check that the renamed methods take the same parameters and return the same response types. A test should confirm that both lists still pass pageIndex and currencyFilter through to the service and parse FbData and MiniData the same way.